Exporting a set of clips currently starts without checking anything first. If one of the source clips has been deleted or moved, or the output folder does not have enough free space, the export fails partway through, and the user is not told why. Screens that export clips need one shared check that runs before processing and, when processing cannot go ahead, tells the user which command was refused. The free version also needs a simple way to offer a preview of an action in place of the action itself.

The utility class already holds small helpers that several screens use: time formatting, a storage-size lookup called getAvailableStorageSize, and videoAdsEnabled. Nothing there checks an export before it runs. Each screen either skips the check or would write its own. I want one static go/no-go check that takes the FragmentActivity, the list of MediaInfo clips and a command name. It confirms that every clip path is still a regular file, adds up the clip sizes, and compares the total with the free space in VideoKitStorage's output directory. The export result is roughly as large as its inputs, so the summed lengths are a reasonable estimate of the space needed.

Edge cases matter here. A missing file has length 0, so it adds nothing to the total, but the present flag catches it. The size comparison is strict, so free space exactly equal to the total counts as no-go. An empty clip list passes whenever any space is free. When the check fails, a long Toast shows PROCESSING_NOT_POSSIBLE with the command name. A Toast fits because the caller just stops and nothing needs confirming. Those string resources, along with PREVIEW_OFFER_TITLE, PREVIEW_OFFER_MSG, PREVIEW and CANCEL, still need to be added to the resources.

For the preview offer I use the support-library AlertDialog on a FragmentActivity, which matches the new dialog-based menu. Tapping the positive button passes the action int back through a small listener interface that runs the preview; Cancel does nothing. Tests should cover three cases: a missing clip gives false and a toast, a total at or above free space gives false, and present clips that fit give true with no message.